Several list adapters name their inner view holder CountryCodeViewHolder, even though they show images, users, POIs, circles or vote choices. The name looks copy-pasted and misleads readers. Each holder should carry a name that matches what its rows actually show.

In SimpleImageAdapter, onCreateViewHolder inflates list_item_simple_img and returns a CountryCodeViewHolder. That holder keeps an imageUrl and binds an FCHeadImageView, so it has nothing to do with country codes. The same name shows up in FeedImgAdapter, UserListAdapter, SimpleUserAdapter, BlockedUserAdapter, PoiSelectAdapter, SuggestCircleAdapter, VoteChoiceAdapter and CircleBuddyHeadAdapter. I rename each one after its content: ImageViewHolder here, UserViewHolder, PoiViewHolder, CircleViewHolder and so on in the others. Pulling them into one shared class is not an option, because each holder binds different views.

Each inner class is package-private, so the name is probably referenced only within its own adapter. I still need to grep for casts or references to the qualified name, such as SimpleImageAdapter.CountryCodeViewHolder, in the files I am not touching. This is a rename only, with no change in behavior. The check is that the build compiles and the ButterKnife bindings still generate for the renamed classes.